MusicService never releases its MediaPlayer instances. Starting a new track, or stopping or clearing playback, drops the old player without releasing it. Native audio resources pile up and playback can eventually fail. Every player the service is done with should be released.

Right now the play method sets mediaPlayer to a fresh MediaPlayer each time without touching the old one. The two teardown paths only call stop() when isPlaying() is true and then set the field to null. That gives up the Java reference but never frees the native decoder and audio session behind it. With enough track switches we could run out of those. I'll call release() before the field is overwritten or nulled: at the top of play if a player already exists, and in both teardown blocks after the stop check.

Releasing after stop() covers both the playing and the non-playing case, since release() is valid in any state. The IOException path also leaks: the new player is left half-set-up in the field while the method returns null. There I'll release it and null the field so later calls don't use a broken player. A test should switch tracks repeatedly and make sure each earlier player is released. It should also check that a setDataSource failure leaves mediaPlayer null.